The test helpers that write a save into GameActivity's preferences, read it back, and print the board are now copied across several test base classes, and one test writes the preferences by hand. Each copy names the preferences file on its own, so a change there would have to be made in every place. I want one shared definition that every app test uses, so the copies cannot drift apart.

Right now ServicesAppTest has its own localSave, which opens the "GameActivity" shared preferences through RuntimeEnvironment and commits the save under "game". SavedGameTest has prefs, arrange, stored and rows. ProfileTest builds the same preferences call inline, and PlayTest.board rebuilds the same row string. All of these name the same file and key, so they have to stay in agreement. ServicesAppTest and SavedGameTest both extend AppTest, and PlayTest does too, so AppTest is the common parent where the helpers belong. I'm keeping SavedGameTest's names (prefs, arrange, stored, rows) rather than localSave because arrange already reads as "as an earlier launch would have".

Once the helpers live in AppTest, I delete localSave from ServicesAppTest along with its Context and RuntimeEnvironment imports. ScoreTest, AchievementsTest and CloudSaveTest switch to arrange. ProfileTest calls prefs(), and PlayTest.board delegates to rows(game.board). Nothing about the behaviour changes, so the existing tests should pass as they are. They are the check that the file name and key still match what GameActivity reads.